When a gateway's sub-device search reports a device and the cloud refuses to bind it with a numeric error code, such as the sub-device limit, the refusal is silently dropped. The search screen never learns why nothing appears. Numeric refusals should reach the listener. Devices the cloud simply doesn't know should still be skipped quietly.

In TuyaGwSubDevActiveManager, the onError callback for a reported sub-device's fetch/bind is empty. Every error is treated like the lightning run treats an unknown device: passed over while the search continues. That is correct for a text code like NOT_FOUND, where the gateway reported something the cloud can't give. But it also swallows real refusals carrying numeric codes, like the sub-device limit. The user sees nothing and gets no reason.

I'll tell the two apart by the code's form. A code made only of digits goes to builder.getListener().onError with its message. Anything else, including a null code, is still ignored. A fixed list of numeric codes would break when new ones appear, and forwarding everything would bring back the noise for ghost devices. I'm only reporting the error, not stopping the run or sending the stop request, so other reported devices still go through. The header comment should say a numeric refusal is reported.

Tests should pin down two cases. A ghost device is still passed over and the next one gets listed. A numeric refusal from the cloud reaches the search screen's error path. The existing test is being refactored around a shared openSearch helper, probably so a second case can reuse the setup.